The demo screens, ImageViewDemo among them, extend a base class named only `m` and call cryptic methods like `n()` and `a("")` to clear the action bar title. That is hard to read, and readers of these examples can't see which AppCompat API is in use. Each screen should say plainly what it does, and behaviour should stay as it is.

Today ImageViewDemo extends `b.b.k.m`. In `onCreate` it calls `super.onCreate`, sets `R.layout.activity_image_view_demo`, fetches the action bar through `n()` into a `b.b.k.a_2`, and calls `a("")` on it when it is non-null. The names are unclear, but the shape matches AppCompatActivity: `n()` returns the support action bar and `a(String)` sets its title. So I will extend `androidx.appcompat.app.AppCompatActivity` and use `getSupportActionBar()` and `ActionBar.setTitle("")`. I will keep the null check, since a theme without an action bar returns null.

I am not adding a wrapper or a shared base class. That would hide the API these examples exist to show. The same swap goes into every sibling screen (TextViewDemo, Start, MenuDemo with its "Option Menu" title, CallDemo and the rest), so the old `m` imports disappear everywhere. A test should check that each screen still launches, that the empty or "Option Menu" title appears, and that a theme with no action bar doesn't crash.